The avatar request options in the discover adapter are built with a class and methods whose short names (h, f, l, Z) make it unclear what they do. The Glide setup should read plainly, with crop, error and placeholder intent obvious, so the shared avatar options can be maintained and checked.

The adapter keeps one requestOptions field that every avatar load shares; icon loads do not apply it. Today it is an h built with f(), then l(R.drawable.pic_head), then Z(R.drawable.ad_placeholder). From how the same calls are used elsewhere, I read f() as a circle crop, l() as the error drawable and Z() as the placeholder. In the login screen, l() is paired with placeholder() and becomes error(). I will switch to Glide's named RequestOptions calls and keep the field name and call order. I am not wrapping the old names in a helper, because that would keep two vocabularies around.

The main risk is swapping error and placeholder, which would show pic_head while loading and the ad placeholder on failure. DiscoverAdapter2 has an identical field and import, so I update it together. BrowserActivity and the other screens use the same short names and need the same cleanup. A check should confirm that avatars are circle-cropped, show ad_placeholder while loading and pic_head on failure, and that icon loads stay untouched.